Several helpers across the app use terse local names such as `i` for intents, `val` for a checkbox's new state and `anfe` for a caught exception. These names make the code slow to read and hard to search. Rename them to descriptive ones, starting with `openAppInStore` in `AppHelper` and the silence preference. Behaviour must stay exactly as it is: this is a readability cleanup only.

Today `openAppInStore` asks the package manager for the launch intent of "com.android.vending". If one comes back, it points that intent at the Play Store's URL handler activity. If not, it builds a plain ACTION_VIEW intent. On Android N and above it resets the VM policy and adds the read-URI flag. It then sets a market URI built from the app's own package name and starts the activity. Any exception falls back to the web store URL. The local is named `i`, and the catch variable is `anfe`, which reads like ActivityNotFoundException even though the catch takes any Exception. I'm renaming these to `intent` and `e` so the names say what they hold and don't suggest a narrower catch than the code has.

I'm renaming rather than restructuring, so that reviewers can confirm nothing moves. Flags, URIs, control flow and the fallback must all stay identical. The same pattern runs through the silence preference, where `i` becomes `intent` and `val` becomes `checked`, including the `isPolicyAccessResolved` parameter. A parameter rename doesn't affect Java callers, but I should still check that every use within each method is updated. No new test is needed. Existing behaviour, and a compile check, should pin it down.